Some callers of ViewUtils use names it does not have: showSoftInput, hideSoftInput, setTopPadding and setupViewPager. There is also no shared way to make several views visible at once or to tear down a WebView. Those calls should compile and behave like the existing helpers.

ViewUtils already has showKeyboard, hideKeyboard, setPaddingTop, setFixedScroller and removeFromParent. Callers elsewhere expect showSoftInput, hideSoftInput, setTopPadding and setupViewPager, with the same argument order as the existing helpers. The simplest fix is thin static aliases that forward to the existing methods. Renaming the originals or changing those callers would also work, but that touches more code, and the existing methods keep their PatchProxy redirect guard. The aliases inherit that behaviour because they only delegate.

Two helpers are genuinely new. showViews takes varargs, sets each view to VISIBLE and skips null entries, so callers can pass views that may not be inflated. releaseWebView returns early on null, detaches the WebView through removeFromParent, then calls destroy. I still need to check that removeFromParent copes with a view that has no parent. Tests should check that each alias matches the original, that null entries in showViews are ignored, and that releaseWebView(null) does nothing.